Login crashes whenever a login or Google sign-in request fails with an error that isn't an ANError, such as a database or mapping exception. The error callbacks should handle any kind of failure: hide the progress indicator and show a login error with a code instead of crashing the app.

In the presenter, three Rx error handlers (normal login, the Google pre-step that leads to doGoogleLogin, and the Google login itself) print the throwable, hide progress, and then call view?.showLoginError((e as ANError).errorCode). That hard cast assumes every failure in the chain comes from the networking library. Anything else in the stream, such as a failure in setCurrentUserLogged or a timeout, throws ClassCastException inside onError, and the app crashes.

I'll keep the single showLoginError(Int) path and swap the hard cast for a safe cast with a fallback that wraps the throwable: (e as? ANError) ?: ANError(e). This reads errorCode the same way for real network errors. For foreign throwables the wrapper probably has the library's default code, likely 0, so the view should map that to a generic message; I still need to check how the view handles it. A shared helper would avoid repeating the expression, but three call sites are acceptable for now. A test should feed a plain RuntimeException into each flow and assert that hideProgress and showLoginError are called without a crash, and that an ANError still passes its own code through.